The documents list for a lesson always comes back empty, even when the lesson's folder holds PDFs, so nothing can be offered to open. It should return every file in that folder, each given with its "Documents/<lesson>/" path in front. The manager should also stop holding onto the first screen that created it.

getDocumentsList builds the path "Documents/"+lesson+"/" and calls assetManager.list(path). That call gives back bare file names such as "GDPR.pdf", not full paths. The filter then keeps a name only if it contains path and is not equal to it, and a bare name never contains the folder prefix. So every real entry is dropped, and the method returns an empty list whenever the listing succeeds. I'll join path and file before the check and add the joined string. That way callers get a path they can open directly, and the existing filter stays in place, even though it now passes nearly everything. An empty folder still gives an empty list, and an exception still gives null. I'll update the method comment to describe the prefixed names.

Separately, the singleton keeps the first Activity in an instance field. Because the static pdfManager holds that instance, the Activity can be held for as long as the static lives. I'll store activity.getApplicationContext() as a Context instead. initExpansionFile still receives the activity. Any other use of the old field in the class still needs a look, and I'll rewrite the instance() doc comment to match. The test should start the app and check that getDocumentsList("GDPR/en") returns "Documents/GDPR/en/GDPR.pdf" and "Documents/GDPR/en/Terms and Conditions.pdf".